The factory that hands out module API objects is called `ComponentFactory2`. The name says nothing about what it produces, and it is easy to mix up with `ComponentFactory`. Rename it to `ModuleApiFactory`, which describes its purpose, so callers across the app read clearly. Behaviour must not change.

`ComponentFactory2` is a class of static creators such as `createLoader`, `createReader`, `createSelector`, `createResolver`, `createHandler` and `createWriter`. Its doc comment says every method builds a new instance on each call and nothing is cached or shared between callers. Activities like `LogPreLabelDetailsActivity` call `ComponentFactory2.createSelector().queryLogPreLabelDetails(...)`. Some files import both `ComponentFactory` and `ComponentFactory2`, which shows how confusing the numbered name is. I'm renaming the class to `ModuleApiFactory`, a name that says it produces module API objects.

This is a pure rename. The package, the method names and the per-call construction all stay as they are. I'm not folding the class into `ComponentFactory` or adding caching. Caching would change the guarantee in the doc comment, and merging would make an already broad class broader. Every import and call site has to be updated, including helpers in the same package like `QrMatchHelper`. Those callers use the class without an import, so a search-and-replace on imports alone would miss them. Compiling the project is the real check: any reference I miss fails the build. No new behavioural test is needed, though the existing screens that load data through these APIs should still work the same way.